The export screen's column list is wrong. Columns are hidden whenever their export type is NONE, which drops columns users want to pick for export. Meanwhile, internal bookkeeping fields (ids, database ids, project ids, deleted flag, message number) should never be offered. The column list should offer every data column except those technical fields, including when names come with a database prefix.

Right now the Export content builds its column map from the table's column names. For each name it looks the column up in the manager's data columns, which are only available when the manager is an AbstractSynchronisationManager. It keeps the column only if getExportType() is not ExportType.NONE. That ties what the user can select on this screen to an export-type flag that probably serves another purpose, so valid data columns go missing. Unknown columns are plain ColumnType objects, and whether their default export type lets them through still needs a look.

I'll swap the filter for an explicit exclusion list of the technical columns: IBaseManager.ID, DATABASE_ID, PROJECT_ID, PROJECT_DATABASE_ID, DELETED and MESSAGE_NUMBER. Incoming names may carry a database/table prefix, so I compare a fresh ColumnType built from ColumnHelper.removeDatabaseName(name). That relies on ColumnType equality going by column name, which the existing known.indexOf(column) lookup already assumes. The display name still comes from the resolved known column where there is one. A test should check that prefixed and unprefixed technical columns are excluded, and that a column with ExportType NONE that is not technical now appears in the list.